The profile screen code does not build. In two places, the pull-to-refresh content and the recharge page's button renderer are constructed with a state object whose declared type does not match what their constructors accept. The screen should compile again, with no change in behaviour.

Both failing calls get a local `state` that is declared with a wider type than the constructors take. The first is the `PullToRefreshContent` call in the profile list. The second is the `ButtonContentRenderer(state, 0)` call on the recharge page. The compiler rejects the implicit narrowing. The recharge method already handles this a few lines up, where it casts `state` to `app.async.MutableValueHolder` for `PaymentGridOrResult`. I will follow that pattern and cast at each call site. Retyping the locals could break their other uses, such as that holder cast.

The two targets are not in the same package. `PullToRefreshContent` needs `app.async.MutableState`. `ButtonContentRenderer` appears to need `async.MutableState`, and I should confirm that against its constructor. A cast only fails at runtime, so I still need to check that whatever is stored in `state` really implements each type. Otherwise the screen would throw a ClassCastException when it is composed. The same kind of fix is also needed in the settings screen's logout handler and in the `drawIcon` calls inside `ButtonContentRenderer`. A test should check that the code builds, that pull-to-refresh still refreshes posts, and that tapping the recharge button still opens the sheet.